The protobuf message classes, including CommunityMessageUpdate, declare that they implement an interface named only j1_2, whose purpose is unclear to anyone reading them. They should implement protobuf's standard MessageLiteOrBuilder interface instead, so the code is readable and consistent across all ClouProtoProtos message classes.

ClouProtoProtos$CommunityMessageUpdate extends GeneratedMessageLite and implements com.google.protobuf.j1_2, written fully qualified in the class declaration. Its siblings, such as RejectCallResponse, ForwardInfo and PeerStateSnapshot, import j1_2 and implement it the same way. The name says nothing about its role. In lite protobuf, the interface a generated message implements next to GeneratedMessageLite is probably MessageLiteOrBuilder. So I am replacing j1_2 with com.google.protobuf.MessageLiteOrBuilder in every message class, not just in this one. Renaming it in only some classes would leave the code base inconsistent.

This class uses the fully qualified name, so it needs no import change. In the other files, the j1_2 import becomes an import of MessageLiteOrBuilder. Other unclear names such as a0_2 and l1_2 are out of scope. I still need to check whether anything else refers to j1_2, and whether MessageLiteOrBuilder resolves in the protobuf package this project builds against. The check that matters is that everything compiles and that the messages still parse and serialize the same as before.